Provisioning files are applied with several errors. An EnableProxy=0 that follows a Proxy key is ignored once the proxy is already on. A Codec list with a space, or with a number that names no codec, gives a wrong codec list. A proxy without a port, sent before any Port key, ends up with no port after the colon. The dial plan is read from a previously parsed file instead of the one being applied. I need these behaviours fixed and covered by a test so they don't come back.

Both receivers read EnableProxy only when account boolean 8 is still false, so a file can switch the proxy on but never off. Codec entries are compared and stored untrimmed, so " 7" does not match its table key. Any number missing from the table returns null, and that null is still wrapped in a Codec. serverPort_ starts as an empty string, so "host" becomes "host:" until some file carries a valid Port. In BizOTAReceiver, filePath_ is set only in parseBIZINI. That means parseAndSetBIZAccount and parseBasicBIZINI take their DialPlan section from whatever file came before. The receiver fixes are small: read EnableProxy whenever it is present, trim each entry and skip unknown ones, default the port to 5060, and set filePath_ in every public parse method.

For the test I want ad-hoc INI text, not fixture resources. So I'm splitting deliver into send(path), which broadcasts the provisioning intent and idles. A file(text) helper writes a uniquely named file through StandIn.write into the app's files dir.

The test should pin several things. A BIZFMS file with Proxy and then EnableProxy=0 leaves boolean 8 false. "8, 7,0" yields the expected codec order and flags. Calling parseAndSetBIZAccount directly with a second file that has a [DialPlan] Local=8XXX rule puts exactly that rule into dial plan 81. This probably relies on the GUI controller being set at app start, which I should check. An INIDetails file with a bare proxy host gets ":5060". Codec=9,11 goes through the uMobility path, so both receivers' codec handling is covered. I'll read the expected codec strings off the fixed code rather than guess them.